The Robolectric job tests for goods, merchants, goods upload and Douyin binding press buttons by calling the view's click method directly. That fires the click listener even on views a user could never press: disabled, hidden, or missing from the screen. A test can therefore pass on a flow that is broken for real users. Some tests also build their "fresh" login numbers from prefixes that can collide with accounts other tests use, since reruns share one backend. Every press should behave like a real user tap, and each test should get an account number no other test can produce.

Today every interaction in these tests is a bare `performClick()`: on the row menu button `ib_menu`, on entries found through `byText`, on `tvStatus`, `tvConfirm`, `saveLabel`, the title-bar `tvAdmin`, RecyclerView children, and the date popup's confirm. `performClick` calls the listener no matter what state the view is in. If a screen regressed so that a button stayed disabled, was hidden behind a state change, or never attached, these tests would still click it and go green. Outside `operate`, which asserts the entry with a message, a `byText` that finds nothing fails with a bare NullPointerException on the same line, which says nothing about which label was missing.

I want one helper that every test uses in place of a click, and it belongs next to `Waits.await` and `Waits.toast`, so `Waits.tap`. Before it clicks, it should fail with a readable message when the view is null, not shown, or not enabled. Then it should click and let the main looper settle the way the existing helpers expect. I considered pushing real MotionEvents through `dispatchTouchEvent`. It is closer to the hardware path, but it needs the view laid out with real bounds, and several of these views live in popups or RecyclerViews that are only laid out by hand, as with `layOut` or the explicit measure/layout in the merchant picker. A state check followed by the click gives the guarantee that matters without that fragility.

The polling loops need care. In `goodsAreEditedFromTheRowMenu` and in `operate` in the upload test, the loop taps the first row's `ib_menu` again until the menu label appears, because a tap while the list is being refilled opens nothing. The helper must not turn a transient "not ready" state into a hard failure in a way that breaks that retry. Inside the form test's loop the views are already checked for presence, while `operate` only checks that the list has a row, so passing them through the helper should keep the same retry behaviour, but I need to confirm that a row mid-refill still reports itself shown and enabled. Popup views, such as the date picker's `tv_end_time` and `tv_define` and the `popupConfirm` view, sit in a separate window, so the shown check has to work for views attached to a popup's decor and not only to the activity's.

The login numbers are the second problem. `authorisedPartnerBindsAVideoToAStoreAndUnbindsIt` builds "13900" plus six time-derived digits, and the same test class logs in with the fixed "13900090011", so the "fresh" account can land on that exact number. I am moving it to "13991". The commodity tests use 13950 through 13953. They are probably close to prefixes other suites now use, so I am shifting them to 13954 through 13957: `loginWithStore` in the form test and `Backend.login` in the sale-period and new-goods tests. Before settling on these I need to search the whole test tree and make sure no other test uses them.

The same swap has to reach every job test that still clicks directly, not only this file. That includes the new-commodity flow, the goods-upload list and search tests, and the Douyin bind tests, and each of them needs the `Waits` import where it is missing. The assertions stay as they are, because a tap still runs the same listener, so the toasts such as "请选择商户", "结束时间必须大于开始时间" and "编辑成功" should come out unchanged.

For the helper itself, a small test should show that tapping a disabled view fails, that tapping a view set to GONE fails, and that passing null fails with a message naming the problem and not a NullPointerException. It should also show that a normal visible, enabled button still fires its listener exactly once.